Several screens in the shopping and search flow hold their state in fields named like getter calls: getKeyWords, getSortField, getSortDirection, getTag, getCid, getFrom, and in the commodity list also getTitle. Lines such as "getCid = ..." or "intent.putExtra("cid", getCid)" read as method calls when they are plain assignments. That makes the code confusing to review and easy to misread. These fields should have plain noun names in the commodity list, JingDong, new-search and super-search screens. The intent extras sent, the request arguments and the sorting and search behaviour must stay exactly the same.

The commodity list activity keeps seven string fields that carry the current query: getTitle, getKeyWords, getSortField, getSortDirection, getTag, getCid and getFrom. All of them default to "" (getSortDirection has a comment noting asc or desc). initData fills them from the intent extras "title", "keywords", "tag", "cid" and "from". Each optional extra replaces its default only when it is non-empty, and the title is assigned as is. The sort tabs in onClick and the Sort callback write getSortField and getSortDirection. The refresh and load-more listeners pass the set to requestData. None of these fields is a method, but every use site reads like one, and "getTitle" in particular sits right next to Activity's own getTitle() method.

The problem is only naming. The same pattern appears in the JingDong activity (getKeyWords, getSortField, getSortDirection defaulting to "asc", getTag, and getCid fixed at "99"), in NewSearchActivity's getCid, and in the Kotlin FgtSuperSearch's getCid. Renaming only one screen would leave the convention inconsistent, so I rename them all in one pass: title, keywords, sortField, sortDirection, tag, cid and from. I leave the intent extra keys alone. The string literals "title", "keywords", "cid", "from" and "tag" are the contract between screens, and changing them would break callers that I am not otherwise touching.

I considered wrapping the query state in a small holder object or turning the fields into real getters, since the "get" prefix hints at that. Both would change structure and add surface area without fixing anything a user sees. A straight rename keeps every assignment and every requestData(keywords, tag, sortField, sortDirection, cid) call in the same argument order. That makes the change easy to verify by reading. I also update the comment in the search handler that names getKeyWords, so it does not point at a field that no longer exists. It can simply say the previous keywords stay.

The edge cases are about name clashes, not logic. A field called title in an Activity subclass shadows nothing callable, because getTitle() and setTitle() are methods. Still, I need to check that BaseActivity or its parents do not already declare a field named title, tag, cid or from that these would hide. tag is the likeliest collision with a logging TAG, though Java is case-sensitive. In FgtSuperSearch, a Kotlin property named cid must not clash with anything in FgtTemp. In the commodity list, the local parameter names in the Sort callback are field and direction, so sortField=field does not self-assign. from is not a keyword in Java or Kotlin.

Everything else has to stay exactly as it is. The first tap on the "综合" tab still sends "desc" because isOneUp starts false. The other tabs still start from their true flags and send "asc" first. JingDong's sortDirection still defaults to "asc" and its cid to "99", and that cid is still passed to NewSearchActivity. NewSearchActivity still copies cid only when the extra is non-null and forwards it along with "search" as from. Blank search input still only shows the toast.

A test should pin the behaviour and not the names. Opening the commodity list with given extras should produce a requestData call with the same keywords, tag, cid and an empty sort field. Tapping the price tab twice should send "price" with "asc" and then "desc". Searching from the JingDong screen should land on the commodity list with cid "99" and from "search". The project should compile cleanly after the rename, with no stray references left to the old get-prefixed names.